On the start screen the progress bar fills slightly short or unevenly on devices where 300dp is not a multiple of 100 pixels, because the per-percent step is truncated. Separately, other code can read that no animation is running in the moment before it actually begins, and may move on too early. The bar should span its full width, and the "animating" state should be accurate from the start of the screen's work.

Today `progressAnimating` is a plain static boolean that only becomes true inside the UI block that shows the progress bar. That block sets the bar visible and computes `roll` as the 300dp pixel size divided by the integer 100. So 950 px gives 9, not 9.5, and at 100% the bar probably reaches 900 px instead of 950. The flag is also set only after the background `TaskDispatcher.execute` work is scheduled. A check of the flag from the background path or from the broadcast receiver can therefore see false, and probably let MainActivity open while the bar still has to animate.

I will divide by 100f so the step keeps its fraction, and fix the comment that describes the integer result. I will also set `progressAnimating` to true before the task is dispatched whenever `showProgress` holds, and mark the field volatile, since it is written on the main thread and probably read from another. The later assignment in the UI block stays; it is harmless. I still need to check where the flag is cleared, so it cannot stay stuck at true if the animator never runs. A test should confirm that the flag is already true while the background task runs, and that the final bar width equals the 300dp pixel size.